Choosing French in the parent area's options restarts the app from the splash in French, strings and images alike. Choosing English afterwards probably does not bring everything back: some screens keep French text or French images such as the sound button's icon. Switching languages should work both ways, any number of times, so that a parent who tries French can always return to English and find the whole app in English again. The existing test only covers switching into French, so it never checks the way back.

In LanguageHelper, updateResources builds a copy of the context's configuration with the new locale. It calls updateConfiguration on that same context's resources, then returns a configuration context. The comment says this in-place update is there so the application and a restarted activity follow the language. The catch is probably that a context's Resources are shared with every context of the same configuration. Updating an English activity's resources to French in place therefore likely spills into the next English context. When the user switches back to English, the "English" resources already carry the French locale, and strings and mipmaps come out French.

The fix is to apply the in-place update only to context.applicationContext.resources, so the application still follows the language. The context's own resources are left alone, and createConfigurationContext still supplies the localised context. I will rewrite the comment to explain why the shared per-context resources are not touched. I could drop the in-place update altogether. I keep it for the application, though, because the comment says the application is meant to follow the language, and things that read from the application context probably rely on that.

For the test, the steps after a language tap become a helper, choose. It taps the option, waits, and checks that the area is finishing with result code 10001. It then follows the splash to the village and returns a new parent area with its options open. A second helper, assertLanguage, checks both optionLanguageText and the sound icon. The test starts in English, moves to French ("Langue", R.mipmap.on_fr), then taps englishOption and expects "Language" and R.mipmap.on again. That round trip is the case that pins down the leak.